The Lingke task detail screen shows only the title, description, requirement text, company name, referral reward and deal count. Publishers attach images and a video to tasks, and companies now upload a logo during certification, yet none of this appears on the detail page. There is also no way to share a task from the detail page.

The detail page should show the company logo, falling back to the poster's avatar. It should show the task's images as tappable thumbnails that open a full-screen viewer, and a video entry that plays the video. It should offer a share action. The requirement heading should be hidden when there is no requirement text.

The detail activity binds the post's title, content and requirement to text views, then the company name, recReward and deal count. The post already carries images, video, videoCover, avatar and the reward fields. None of the media is rendered, and the requirement heading shows even when the requirement is blank. Certification now sends a corpLogo, so the detail response probably carries it too. I read it with data.optTrimmedString("corpLogo") and fall back to post.avatar when it is blank, so personal posters still get a picture. Glide loads it into corpLogo.

For images I fill a horizontal container, taskImages, from code instead of adding an adapter. Tasks probably have only a few images, so a RecyclerView is more than I need. I clear it with removeAllViews before adding anything, so a re-bind does not duplicate thumbnails. Each thumbnail is a square ImageView, 96dp converted through displayMetrics.density. Tapping one opens PreviewImageActivity with the full list and that image's index. taskImagesContainer is hidden when the list is empty. The video entry is hidden when post.video is blank, and its tap goes to PreviewActivity. Share calls shareMarketPost with the task id, title, content, a cover image and all four reward values. The cover is the first image, falling back to videoCover when there are none. I am assuming shareMarketPost is reachable from this activity with that parameter order; that needs checking. The layout also needs new views: requirementTitle, corpLogo, taskVideo, share, taskImagesContainer and taskImages.

Tests should pin down four things. A task with no images and no video hides both sections. Several images give that many thumbnails, and each opens the viewer at its own index. A blank corpLogo falls back to the avatar. A blank requirement hides its heading.